In the streaming-URL lookup in ParserHelper, the parsed inner JSON object has the meaningless name `jsonObject1`. That makes it hard to tell apart from the outer `jsonObject` when reading the code. It should get a descriptive name, with behaviour left exactly as it is.

This block reads the stream into a string and parses it as `jsonObject`. It pulls out the "response" string and parses that again into a second object called `jsonObject1`. If that object has a "code" equal to "1" (case-insensitive), it takes "url" into `streaming_url` when present, and otherwise sets it to the empty string. The suffix "1" says nothing about the contents, and it invites confusion with the outer object. The code checks `has("code")`, `getString("code")`, `has("url")` and `getString("url")` on the inner object, not the outer one, and the name should make that obvious.

I'll rename it to `responseObject` because it is the parsed "response" field. I'll leave the outer `jsonObject` alone so the rename stays narrow. The variable is local, so only its uses in this block change. No test is needed beyond confirming the code compiles and `streaming_url` comes out the same for a code-1 response with a url, a code-1 response without one, and a non-1 code.